The ring buffer misbehaves once its data wraps past the end of the backing array. Reading an int at an offset, copying out all buffered bytes, and removing bytes from the tail all index the array as if the data were contiguous, so they return wrong bytes or fail. A completely full buffer also looks empty. All of these should work correctly at any read and write position.

DataBuffer is a circular buffer over mBuf, with mCurPos as the read position and mEndPos as the write position. Several paths ignore wrap-around. The int-at-offset reader calls getValue on mBuf at mCurPos + offset * 4 with no modulo, so an int that straddles or sits past the end of the array is read wrongly or out of bounds. The copy-everything path tests mEndPos <= mBufSize, which probably always holds because mEndPos is kept below mBufSize, so the two-part copy branch never runs. The tail-removal path copies from mEndPos - des.length, which goes negative once the write position has wrapped. pushData accepts length equal to getLeft(), which lets mEndPos catch up to mCurPos. That makes a full buffer indistinguishable from an empty one if getLeft() measures all the free space, which is likely but worth checking.

For the reads I'll route through the existing lookData with a start index taken modulo mBufSize, under _dataLock. That depends on lookData handling the split copy, which I should confirm. In the tail path I'll add mBufSize before taking the modulo so the index stays non-negative. The copy-everything path will choose its branch by comparing mEndPos with mCurPos. pushData will reject when length >= getLeft(), keeping one slot free. Tests should wrap the data around the end, then read an int spanning the boundary, copy out all the data, pop from the tail, and check that a push filling the last slot is refused.